After the record screen finishes saving a record, or after it launches the external activity for result, the app should send the user to the dashboard tab. The navigation call RecordFragment makes for this must match what MainActivity offers for choosing the dashboard tab.

RecordFragment has two exit points. One is right after startActivityForResult(i, 4) inside a try block. The other comes after trackScreen("record") and resetForm(). Both guard on getActivity() being non-null, cast it to MainActivity and call leaveRecordPage(). What we want after recording is for the dashboard tab to be selected, so I am switching both places to MainActivity's selectDashboardTab(). Changing only one would leave the two paths behaving differently. The null guard and the cast stay as they are.

Before this goes in, I still need to check MainActivity. It has to expose selectDashboardTab(), and no other callers of leaveRecordPage() should be left behind. I also need to confirm that selectDashboardTab() does whatever cleanup leaveRecordPage() used to do when it is called from the record page. A test should cover both exits: after saving, and after launching the external activity. In both cases the dashboard tab should end up selected, and detaching the fragment should not crash.